The shared tab listener that drives the admin to-do, mock, practice, test-series and toppers-notes screens is still written against the in-house tab interface, so it cannot be attached to the Material tab bars these screens now use. It needs to work as a Material tab-selection listener. On the practice problems screen, tapping a tab must also leave the activity in the same state as swiping to that page: the same current-tab record, and the same how-to check. Otherwise tapping and swiping diverge, and re-tapping the selected tab should do nothing.

TabSelectionListener implements tabs.TabListener and receives tabs.TabEntry objects. Its mode field picks the owner type, and each callback casts owner to that type. Mode 3 and the default restyle a tab on unselect, and every mode reacts on select. For mode 2 the select path stores the tab's position in the practice activity's currentPosition, clears BoardQuestionActivity.isAnswerLocked, moves the viewPager, and then calls updateQuestionView. The screens now build their tabs with com.google.android.material.tabs.TabLayout, so this listener's signatures no longer match what the tab bar expects.

I am switching the class to TabLayout.OnTabSelectedListener and changing every handler, including the private per-mode unselect stubs, to take TabLayout.Tab. That interface requires onTabReselected. I am adding it as an empty method, because reselecting a tab should not reload the pager or restyle anything. TabSelectionStyler is moving the same way, and the new tabs.TabSelectionListener already implements the Material interface. So I am adapting this class in place rather than wrapping it in an adapter around the old TabEntry type. The casts and the switch on mode stay as they are, so a mismatched owner still throws ClassCastException on the first callback.

For mode 2 I am matching the new ViewPager2 callback. Its practice case sets activity.currentTab and calls showHowToIfNeeded after selecting the tab. The tab listener should write the same field and call the same method, so that tapping and swiping agree. The clearing of isAnswerLocked and the setCurrentItem call keep their order, and the how-to check still runs last. The inline comment there still says currentPosition and should be updated to match. I also still need to confirm that tab.position is reachable on the Material Tab type, or switch it to getPosition(). The same goes for the ToppersNotesActivity.updateTabStyle and mode 3 helpers, which must take TabLayout.Tab now.

A test should pin down three things. Selecting a tab in mode 2 sets currentTab and the pager's item to that position and clears isAnswerLocked. Reselecting a tab changes nothing. In modes 0 to 2 and 4, unselecting a tab leaves the owner untouched.